The damage event handler is littered with casts that do nothing: metadata read from arrows is cast to MetadataValue, and the location's world is cast to World before particles are spawned. Both calls already return those types. The casts make the arrow-metadata check and the particle calls harder to read, and they keep two imports alive only to serve the casts. I want the handler tidied so the same logic reads plainly, with no change in behaviour. Arrows should still resolve their source item, and the smoke and dust particles should still appear as they do now.

Right now, when the attacker is an arrow carrying "amethyst_item_id" metadata, the handler takes the first entry from getMetadata, casts it to MetadataValue, and compares getOwningPlugin() against AmethystGear.getInstance(). If they match, it reads the first entry again, casts it to MetadataValue once more, and casts value() to ItemStack. Further down, the particle code wraps Objects.requireNonNull(loc.getWorld()) in a World cast before calling spawnParticle for SMOKE_NORMAL and for REDSTONE with a DustOptions. getMetadata already returns a list of MetadataValue, and requireNonNull on getWorld() already yields a World. None of these casts does anything. They are only noise.

So I'm dropping the MetadataValue and World casts and calling the methods directly on the returned objects. The ItemStack cast on value() has to stay, because value() returns Object. After this, nothing in the file references org.bukkit.World or org.bukkit.metadata.MetadataValue, so both imports go too. I'm deliberately not restructuring anything else. The repeated getMetadata(...).get(0) lookup could be pulled into a local, but keeping the edit to cast removal makes it easy to confirm that behaviour is unchanged. The null check through Objects.requireNonNull and the assert on effective_catalyst stay exactly as they are.

In terms of edge cases, nothing shifts. Type resolution is identical, so the owning-plugin comparison, the ItemStack cast and its failure mode, and the particle arguments (counts, offsets, dust) are all unchanged. No other file needs touching. Compiling is the main check. Beyond that, a test should confirm two things. First, an arrow tagged by this plugin with an item still contributes that item's catalysts to the attacker. Second, an arrow whose metadata belongs to another plugin contributes none. A quick in-game check that smoke and coloured dust still spawn on the defender-catalyst path would cover the particle calls.